In the text editor, a debounced timer task checks whether the text differs from the original and refreshes the options menu. It does this from the timer's background thread, reading the editor's text and invalidating the menu off the UI thread. This can crash or misbehave. The check and menu refresh should happen on the UI thread.

Right now the TimerTask scheduled with a 250 delay runs its body on the Timer's own thread. There it calls editor.getText().toString(), compares the result with originalText, updates the changed and modified fields, and may call invalidateOptionsMenu(). The editor widget and the activity menu belong to the UI thread. Reading the editor's text and invalidating the menu from another thread risks inconsistent reads and framework complaints, and the fields are written without any ordering against the UI thread.

I'll keep the Timer for debouncing and wrap the whole body of run() in runOnUiThread with a lambda. That way the read, the comparison, the field updates and the menu invalidation all happen together on the main thread. I could post only invalidateOptionsMenu(), but then the editor read and the field writes would still race, so everything moves. The logic stays the same: the menu is rebuilt only when the modified state flips. I should update the comment to say the work is handed to the UI thread. A test should type text, wait past the delay, and check that the menu reflects the modified state without a threading error, and that typing the text back to the original clears that state.